Our DAO and repository contracts return reactive results through unclear wrapper types from app.callback2, such as s_2, b_2 and h_2. This makes signatures hard to read and to use with standard RxJava operators. Declare them with the plain RxJava types Single, Completable and Flowable.

TransportOwnerDaoImpl extends TransportCleaner and overrides getByCarId. Both declare its return type as s_2<List<TransportOwnerEntity>>. The body already builds its result with RxRoom.createSingle around a Callable, which hands back a Single, so the declared s_2 type only hides what the method really returns. The same wrappers run through PtsSynchronizer, PolicySyncUseCase, TransportRepository, GalmelorPolicyRepository and the ApiService Retrofit interface. s_2 lines up with Single, b_2 with Completable and h_2 with Flowable. I could keep the aliases and just document them, but swapping them for io.reactivex types everywhere removes the confusion at its source.

The override's return type must be the abstract one's or a subtype of it. So TransportCleaner and this DAO have to change together, along with the other contracts and every caller. Callers that touch s_2 directly still need a look. In this file only the import and the getByCarId return type change. The query, binding and Callable stay as they are. Compiling the whole project is the main check. A DAO test could also confirm that getByCarId emits the rows for a given transport_id.